When a user uploads an imported document whose file name contains more than one dot, such as "report.final.pdf", the extension sent with the upload comes out as "final.pdf" rather than "pdf". The uploaded file's extension should be only the text after the last dot. Files without a dot should still give an empty extension.

Right now the code keeps the text after the last "/" of filePath and then splits at the first "." in that name. Any file name with dots inside it, which is common for dated or versioned files, yields a compound extension. That value goes into FileUtility.formFileUploadedByMe, which probably uses it to decide the file type. Splitting at the last dot fixes ordinary names. The cost is that "archive.tar.gz" now becomes "gz" rather than "tar.gz". I accept that because the server almost certainly expects a single suffix. The comment above the block describes the first-dot behaviour, so I rewrite it to match the new rule.

The no-dot case still yields an empty string, because lastIndexOf returns -1 just as indexOf did. A name ending in a dot yields an empty string. A hidden file like ".profile" yields "profile", the same as before. Dots in directory names cannot leak in, because the filename is cut after the last "/" first. A test should pin down four cases: "/x/report.final.pdf" gives "pdf", "/x/a.tar.gz" gives "gz", "/x/noext" gives "", and a dotted directory with an undotted file gives "".